In the accessories mall, picking a product, switching to another category and then coming back makes the same product count as a second, separate pick. Checkout then yields an order with duplicate line items instead of one item with quantity two. The opening list should also show only the first category's products. The order-flow test should pin both behaviours.

The test `aCartFromTheMallBecomesAnUnpaidOrder` adds "机油滤清器" twice with no category switch in between. It checks only that an order totalling 76 is stored with the right shop name and shown as 待付款. That total would be the same if the two adds ended up as two separate items, so the test cannot tell a merged cart from a duplicated one. My guess is that leaving a category and returning to it probably rebuilds the product rows. The rebuilt rows no longer match the earlier pick, so a second add becomes a new cart entry.

I want the test to reproduce that path. After the first add, I click the second entry of `lv_stock_menu`, offsetting the position by `getHeaderViewsCount()`, then click back to the first, calling `shown()` after each. After checkout I assert that the stored order's `items` array has size 1. I also assert that the list's original adapter holds exactly 2 rows at start, the first category's two products, so that filtering is not silently dropped. The fix in the mall screen still needs a look. The test should fail until both hold.